The Home tests don't really check three start-up and exit behaviours. The "away for thirty minutes" case calls Home's app-status callbacks by hand instead of leaving and coming back through the activity lifecycle, and it never checks the 30-minute boundary. The double-back test only checks the first-press hint, not that a second press closes the screens and ends the process. With GPS off, nothing checks when the GPS prompt appears among the update, agreement, ad and unpaid-order prompts. I want tests that catch regressions in all three, because users run into each of them every day.

Right now the back-twice test builds Home through the shared `home()` helper. It calls `onKeyDown` once and checks the "再按一次退出程序" toast. After that it calls `home.onBackground(home)` and `home.onForeground(home)` directly, and the second time it writes `background_time` as now minus 31 minutes. That only shows the callback logic works when someone calls it. It doesn't show that stopping and restarting Home actually leads to those callbacks, and it says nothing about what the second back press does.

I want to drive the lifecycle for real. I'll build Home with `Robolectric.buildActivity(...).setup()`, set `current` to it so the dialog-ownership filter still works, and move it through `pause().stop()` and then `restart().resume()`. The problem is that utilcode tracks foreground state with a process-wide started-activity count. Activities from earlier tests in the same process are never stopped, so the count probably never drops to zero and "background" never fires. I'll reset `mForegroundCount` on `UtilsActivityLifecycleImpl.INSTANCE` by reflection before building the screen. It is fragile against utilcode changing its internals, but that's the only handle the library gives.

Home compares the wall clock with the `background_time` it stores when the app leaves, and a test can't move the wall clock. So after each stop I'll shift the stored value back by the minutes away instead of overwriting it with an absolute time. Because each stop stores a fresh time, the 29-minute and 31-minute steps don't interfere. I'll pin both sides of the 30-minute rule: at 29 minutes nothing is started, and at 31 minutes the next started activity is `WelcomeActivity`. I'll call `clearStarted()` first so leftovers from setup can't satisfy either assertion.

For back presses, I'll dispatch a down and an up event through `dispatchKeyEvent` rather than calling `onKeyDown`, so the real key path is covered. The second press within the window should finish the screens and exit the process, and a bare `System.exit` would kill the test JVM. So I'll install a temporary `SecurityManager` that allows every permission, records the status in `checkExit`, and throws a `SecurityException`. I'll restore the previous manager in a `finally`. Then I'll assert the exit status is 0 and that `home.isFinishing()` is true. Installing a security manager may stop working on newer JDKs, which is worth keeping in mind.

In the start-up prompts test, I'll turn the GPS provider off through the `LocationManager` shadow before Home opens. The expected order is update first, then agreement and ad, then the GPS prompt, all over the unpaid-order prompt. I'll add an `isShown` helper that checks `ShadowDialog.getShownDialogs()` for a showing dialog of a given type that belongs to the current Home. With it I'll assert `OpenLocationDialog` is absent while the update dialog is up and still absent while the ad is up. After the ad is closed, the GPS dialog must appear, and its `tv_go` button must start an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The test name changes to match this order.

If the app doesn't yet hold the GPS prompt until the ad is dismissed, or doesn't register for app-status callbacks in a way that real lifecycle events reach, these tests will fail, and Home's code will need a look alongside them. The unpaid-order part of the prompts test stays as it is.